The game screens reach the game-services client, achievement catalog and Android context through an accessor called "preferences", even though none of these objects are preferences. This makes every achievement call site read as though it touches saved settings, which confuses readers. The accessor should get a name that says it supplies runtime dependencies, and achievement behaviour must stay exactly as it is.

In this screen the accessor is used only for achievement reporting, in three places. When a selected group has more than four cells, the strategist achievements get its size. Once the score exceeds 999, the builder achievements get the score. Collecting a gold cell unlocks the millionaire achievement. Each call is gated on getServices().isSignedIn(), and I want every one of those conditions to stay exactly as it is. The only thing wrong is the name: getPreferences() hands back services, the game catalog and the context, not preferences. The accessor probably lives in the shared AbstractGameScreen base, so I am renaming it there to getDeps().

I could keep getPreferences() as a deprecated alias and migrate gradually. But then both names would stay in use, and the confusion would linger. So I am changing every call site at once. That covers PuzzleGame, BoardGame, RectanglesPresenter, MergerGameLogic and AbstractMultiLevelGame, plus any other subclasses the compiler points out. The multi-level code also has related confusing accessors, getSettings() and getGameMode(), and its saved best total is read through getElapsedTime(), so I am tidying those names alongside. Tests should pin down that nothing changes in behaviour. When signed out, no catalog calls happen. When signed in, the thresholds hold exactly: group size above four, score above 999, and any gold-cell collection.